When a chat message contains a waypoint, the text is turned into a clickable link that runs "/jmc wpshare" with the sender and the waypoint text. Clicking it does nothing useful today, because nothing on the client handles that command. Clicking a shared waypoint in chat should be handled, whether it came from a player or from a system message. Otherwise the link looks interactive but gives the player no way to act on the waypoint.

ChatEventHandler rewrites incoming chat. It finds waypoint substrings with WaypointParser and wraps each one in an aqua, underlined style with a click event. That click event runs the private SHARE_COMMAND prefix, then the sender name, then the waypoint text. When senderName is null, the private SYSTEM_SENDER placeholder "__system__" stands in for the sender. The handler keeps a `commands` map of JMCommand by name, but it never registers anything for the share command, so the link has nothing to dispatch to. The fix is to give the share command a real JMCommand and register it under its getName() when the singleton is constructed. I'll make that constructor private.

I also move the prefix and the system-sender token onto the command class and refer to them from here. The code that builds the link and the code that parses it then share one definition, and they can't drift apart. The alternative is to keep the strings private here and duplicate them in the command, which invites exactly that mismatch.

The command has to split off the first token as the sender and treat the rest as the waypoint, since waypoint text probably contains spaces. It also has to recognise the system token rather than treat it as a player. Its body is likely to use the new pending-action packet, pendingFrom on waypoints and resolveGroupIdOrDefault, but I still need to look at how those are wired.

A test should check three things. The click value equals COMMAND + sender + " " + waypoint. A null sender yields SYSTEM_SENDER_TOKEN. Looking up the share command's name in the map returns the registered instance.